On the quoted-detail goods list, an empty server response leaves things stuck. On refresh, the old rows stay on screen even though the result is now empty. On a later page, the load-more spinner never stops. An empty response should show an empty list and end the refresh or load-more state properly.

In the branch for an empty result, the current code leaves pageIndex alone. Only when pageIndex is 1 does it do anything: it closes the loading dialog and calls setNoMore(true) on rc_quoted_detail. It never clears list, so a pull-to-refresh that comes back empty keeps showing the rows from before. It also never calls refreshComplete, so the refresh header may hang. For later pages nothing happens at all, so the load-more footer is probably left spinning because loadMoreComplete is never called.

My fix is to handle the first page as a real reset. I clear list, call adapter.notifyDataSetChanged() with a null guard (the adapter may not be built yet on the first load), and finish with refreshComplete. For later pages I call loadMoreComplete. In both cases I then call setNoMore(true), so the list stops asking for more pages. pageIndex still does not change.

A test should check three things. An empty first page after a populated one leaves the adapter empty with refresh completed. An empty later page keeps the existing rows and ends load-more. Both cases set no-more.